The hurricane tracking screen no longer builds against the rest of the app. Its base map activity, the track-point model, the marker-tag and view-model types, the view-binding delegate and the dp extension are all imported from packages that no longer resolve. It also still goes through a handful of cryptically named helpers for click handling, string lookup, colour lookup and dialog display. Sibling screens such as earthquake, air quality and settings are being moved onto the shared modules in the same pass. This screen should follow them and compile, with the same visible behaviour.

The hurricane activity extends a map base class parameterised on `HurricaneState` and `HurricaneEffect` with a constant of 3. It overrides `mapLayoutId` as a property, draws history and forecast markers with `HurricaneMapOverlay`, and hands playback to `HurricaneTrackPlayer`. Several of its imports point at packages that no longer line up with the project: `app.airquality.BaseMapActivity`, `model.HurricaneTrackPoint`, `dimen.dp` and `viewbinding.viewInflate`. The state, effect, view-model and marker-tag types are used without any import at all. Clicks go through `e_2.a0`, strings through `c_2.F`, the colour context through `i_2.k()`, and the two effects through `i_2.z` and `i_2.m`. None of these names says what it does.

I'll follow the pattern the earthquake screen is getting. I import the MVI map activity under the old name `BaseMapActivity`, so the class header stays as written. Because that base declares the layout id as a function, I switch the override to `getMapLayoutId()`. The track point becomes `weather.hurricane.Hurricane2` aliased as `HurricaneTrackPoint`. The action type becomes `app.mvi.ViewIntent` aliased as `HurricaneAction`. The delegate becomes `common.viewBinding` aliased as `viewInflate`. I prefer aliasing over renaming every use site. It keeps the drawing, playback and detail code as it is, so the only behavioural risk sits in the few places where a call really changes. `dp` moves to `ext.dp`, the same place the settings and earthquake screens use. The marker-tag, effect, state and view-model types get explicit imports from `app.hurricane.ui`.

In that package the marker tag's flag is called `isPlayed`, not `trackShown`. The play-once guard still reads the flag, plays only if it is unset and the player has started, and then writes back a copy with the flag set. So playback still starts at most once per current-hurricane marker.

For the helpers, I replace each with the plain platform call. The arrow, play and position buttons get `setOnClickListener`. `setInfoRow` uses `getString`. Level colours come from `App.appContext`. The two effects call `LoadingDialogs.show` and `LoadingDialogs.dismiss`, keeping the same one-to-one mapping the old calls had, which the settings screen also uses. Pairing `ShareEffect` with a loading dialog still looks odd and deserves a separate look. It is not this migration's job to change it. One difference to check: `e_2.a0` may have added debouncing or other wrapping around the click, and `setOnClickListener` will not. Rapid taps on play could now toggle twice.

`markerRenderer`, `playerController`, `currentMarker` and `showPointDetail` lose their `private` modifier. Probably some listener or helper outside the class, written against the new base, needs to reach them; I still need to confirm who. The `HurricaneTrackPlayer` callback keeps typing its argument as `HurricaneTrackMarkerTag` and passing `tag.hurricane` on. I should check that this type still resolves and that its `hurricane` field now has the aliased point type. The same goes for `toLatLng`, `formatWindDefault` and `formatPressure` in `maputils`, which must accept `Hurricane2`.

A test should pin down a few things. Opening a hurricane draws markers with the level colours. Tapping the position button recentres on the current marker. The info arrow collapses the card. Playback auto-starts once and does not restart when the state refreshes. The wind radius still falls back to 1000.0 until a point supplies one, and that running value carries from the history loop into the forecast loop.